The alert list tests archive and unarchive a row by building the swipe button's click listener themselves and calling its onClick directly. No swipe happens, and no button is shown or hit. That proves nothing about what a user can do. The tests should swipe the row left the way a finger does and tap the button that the swipe reveals. If the button is missing, misplaced or not drawn, the test should fail.

Today AlertsFragmentTest constructs ArchiveAlertSwipeListener, and AlertDetailFragmentTest constructs UnarchiveAlertClickListener, each with position 0, and calls onClick. That skips the whole swipe path in the RecyclerView. I want a helper next to the existing tab-page and open-an-alert helpers in this test-support class. It takes the list and an adapter position, finds the row's view holder, swipes it left by about 0.6 of its width, and taps near its right end. The revealed button is drawn by the list itself rather than being a child view, so tapping a view would not reach it. I tap a point in the RecyclerView's coordinates instead, using Finger's new coordinate tap and swipe.

A row can be taller than the visible list. So I swipe on the row's first child and aim the tap at that child's vertical centre: row top plus the child's top plus half its height, and 20 px in from the row's right edge. The two tests then call the helper and keep their existing item-count waits. Those waits pin down that the row really leaves the active or archived list.